The Robolectric tests each carry their own copies of small helpers: polling the main looper until a condition holds, finding a view by its exact text, tapping a cell in the chat's media panel, and building the intent that opens a chat room. Some tests borrow these from unrelated test classes, so the group members tests depend on the contacts tests, and the group call tests depend on the personal call tests. I want one shared set of helpers that every test uses, with no change in what the tests check. That way the copies cannot drift apart, and a test class can change without breaking others.

Right now GroupMembersTest defines a static withText of its own. It returns the view if it is a TextView whose text, turned into a string, equals the target. Otherwise it walks the children of any ViewGroup and returns the first match, or null. For waiting it calls ContactsTest.waitFor, which loops until the supplier is true. Each pass it asserts "timed out" against a 20000 ms deadline, idles the main looper and sleeps 50 ms, and it idles once more at the end. ContactsTest in turn calls GroupMembersTest.withText for its free-call menu. So the two classes depend on each other for plumbing that has nothing to do with either one. The group call tests do the same with PersonalCallActivityTest.await, and ChatMediaTest keeps a private tapMediaCell and find.

ChatMediaTest already imports TestSession.await and TestSession.buddyRoom, so a shared waiting helper exists. The fix is to point everything at it and drop ContactsTest.waitFor. I still need to check that TestSession.await keeps the same semantics: a deadline assertion, idling the main looper between polls, and a final idle. Several steps here call await(() -> true) only to flush pending work after a click, and they depend on that last idle. The view lookups go into a separate TestViews holder next to TestSession, with withText and tapMediaCell as static methods. That fits better than leaving them on TestSession, which is about the app session, and better than making other tests import from ContactsTest.

withText should move over unchanged. menuOption polls until it returns non-null and then clicks its parent row, so it has to keep returning null rather than throwing when nothing matches. It also has to keep the exact, whole-string match, because menu labels such as the copy-id and delete options are told apart by their full text. The same goes for tapMediaCell. Its measure and layout of the media pager at a fixed size, and the check on media_layout and media_tv, move as they are. ChatMediaTest and GroupCallActivityTest can then drop their view, ViewGroup and TextView imports where nothing else uses them.

GroupMembersTest builds the chat intent by hand twice: target type 3 for the temporary group and 2 for the department chat "d2". Both use ChattingActivity.EXTRA_TARGET_UID and EXTRA_TARGET_TYPE on session.app. A TestSession.chatRoom(uid, type) that sits next to buddyRoom removes that repetition. I need to confirm it puts the same extras on an intent for ChattingActivity. ContactsTest.startScreen likewise moves its splash-then-start sequence into a TestSession.openStart. It then drops its SplashActivity and BooleanSupplier imports and no longer needs its own waitFor.

I leave ContactsTest.rowWithText and ContactsTest.shown where they are for now. They read recycler rows, and only contacts-style screens use them, so the link from GroupMembersTest to ContactsTest gets smaller but does not go away. Beyond the files named here, I should search the test tree for other uses of ContactsTest.waitFor, PersonalCallActivityTest.await and GroupMembersTest.withText. Once the local definitions are gone, any caller that is missed will fail to compile.

Since this is a refactor of test code, the check is that the suites behave the same. The group members, department members, group rename, contacts, group call and chat media tests should all pass with their assertions untouched. The same screens should open: GroupChatInfoActivity and DeptChatInfoActivity from the menu, with the member count showing 3, and the database should hold 2 members after bob is removed. If one of them hangs or times out, the most likely cause is that the shared await differs from the old waitFor in when it idles the looper.